The Kafka test for the SCIM attributes consumer and the field-mapping producer has become hard to read. It carries a separate configuration constant, four injected fields (one of them only to build a JdbcTemplate), two small helper methods, and consumer setup repeated in both tests. I want it much shorter and easier to follow. It must keep checking the same things: stale mapping versions, foreign tenants and unknown persons are dropped; the accepted attribute is stored and published next to existing ones; and the field mapping is published under its tenant key. The aim is that the next person can see the intent at a glance.

Today the class writes a JSON constant to a temp file in the DynamicPropertySource method. It autowires PersonWriteDataService, ProfileService, ScimFieldMappingProducer and a DataSource as fields, and wraps the DataSource in a new JdbcTemplate inside the test. Each test opens its own KafkaConsumer with group "test", subscribes before producing, and reads the single record with a 30-second timeout. The attributes test also goes through two private helpers, attributes and send, to build and send four messages. That is a lot of structure for two checks.

My plan is to inline the configuration into the temp-file write. I will autowire a JdbcTemplate directly as the only field besides the broker, and inject the services each test needs as @Autowired method parameters, so every test declares what it uses. I will drop the "values" arrays from the SELECT attributes, because no assertion depends on them. I still need to confirm that the configuration loader accepts a SELECT without values. The other file now also exposes a KafkaCleaningProducer bean over the string producer. That is not something this test touches directly, but the context it loads includes it. I am relying on Spring Boot to supply the JdbcTemplate bean, and that is worth a quick check.

For the four messages I will loop over a small table of (key, tenant, version, attribute name) rows and send each one with the same value, "new". I considered keeping the attributes and send helpers, but each is used from one place only, and a table shows the three rejected cases and the accepted one side by side. A shared value still discriminates. The rejected messages all target "room" and the accepted one targets "department", so if any rejected message got through, room would no longer be "101". The final assertion pins that down, along with the published payload being exactly {"department": ["new"]}.

I will pull the consumer setup into one private helper, published(topic). It opens a consumer with the topic name as group id, subscribes through the embedded broker, and returns the single record. The consumer now subscribes after the producer has finished, so the test depends on KafkaTestUtils.consumerProps resetting offsets to earliest. I believe it does, but I should verify that. Because each topic gets its own group, the two tests no longer share a group id. Calling getSingleRecord without an explicit Duration uses the library default timeout instead of 30 seconds. That should be enough for an embedded broker, but it is a behaviour change to keep in mind.

To shorten the seed data, the insert into profile_attribute_value will drop its column list and rely on the table's column order being profile_id, section_name, block_index, attribute_name, value_index, value. I need to check the schema before relying on that, since a later column reorder would break the test in a confusing way. Setting first and last name on the DBPerson adds nothing to the assertions, so I will leave them out, provided createPerson accepts a person without names.

The assertions have to keep exactly what they cover now. The published record on just.persons.profileAttributes has the profile id as its key and only the department attribute. Internally the profile shows department ["new"] plus the untouched room ["101"]. The field mapping record on just.import.fieldMapping has the tenant string as its key and a body of tenantId and version 3. The attributes test still throws Exception because of the blocking send().get(). The field-mapping test no longer needs a throws clause.